The cellular network view interface declares its recording-toggle and status methods with the unclear type name b0_2, which hides that they return RxJava Observables. Callers and implementers need the real Observable type named so the contract is readable and matches the rest of the codebase.

Right now CellularNetView imports io.reactivex.b0_2 and uses it as the return type of toggleRecording(boolean open, boolean needBeepSound) and observeStatus(). The Javadoc on toggleRecording also says the outcome arrives through the returned b0_2. The name is unclear, and the sibling interfaces such as BooleanSource and BooleanSupplierSource, plus DeviceConnectChecker and the API classes, are being moved to io.reactivex.Observable in the same sweep. So this interface should declare Observable<Boolean> and Observable<DashcamStatus> and import io.reactivex.Observable instead.

This is a type-name correction only. The method signatures, parameters and generic arguments stay as they are, and so do the other methods, such as getDevice, getDeviceName and setRecordState. I also update the Javadoc to say Observable so it reads correctly. Implementers of CellularNetView and any presenters that subscribe to these streams probably still reference b0_2 and need the same rename, so I need to check them. The compile itself is the main check, and an existing presenter test should still subscribe successfully.